This upgrade class is out of step with the rest of the code. It looks up container and food upgrades through `GameDataLoader.upgradeInfos`, while other screens read the same data through `GameDataLoader.upgradeMap`. Its time-scaling helper also probably no longer matches the name its callers expect. Both need to line up so the class builds and reads upgrades from the one shared map, with no change in behaviour.

For each container in the current restaurant's `upgradeLevelMap`, the code finds the container's `UpgradeInfo`, skipping the container if there is none. When the container has a `createFoodAction`, it also finds the food's `UpgradeInfo`. Both lookups go through `GameDataLoader.upgradeInfos`. Other code, such as the box delivery screen, reads upgrades with `GameDataLoader.upgradeMap.get(...)`, so the loader's map is probably named `upgradeMap` now. I'll point both lookups there. I could add a `upgradeInfos` alias in the loader instead, but two names for one map invites them drifting apart. The null checks stay as they are: a missing container upgrade still skips the container, and a container with no food action still leaves `foodUpgrade` null.

The static scaler `scaleByRemainingTime` becomes `computeScaledValue`, probably to match its callers; I still need to check every call site. Its body stays the same: the ratio of remaining to total time is raised to at least 0.1 and the scaled result is rounded up. A test should pin the commented examples, 50 of 100 with value 25 giving 13 and 5 of 100 giving 3. It should also confirm both lookups return the same entries as before.